The NotesFragment screen and the other fragments and activities around it are full of redundant code that the IDE and lint flag as warnings. Every findViewById result is explicitly cast to the view type it is assigned to, and AsyncTasks are started by passing an empty Void array. The build tools already infer these types, so the extra noise makes the code harder to read and buries real warnings. The wanted outcome is the same behaviour with these redundant casts and arguments gone, applied consistently across the project's screens.

In NotesFragment, onCreateView looks up the school spinner, the notes RecyclerView and the SwipeRefreshLayout through rootView.findViewById, and the progress dialog's message TextView through customDialog.findViewById. Each lookup carries an explicit cast such as (Spinner) or (RecyclerView). The initial UserInformationTask, and the one started from the spinner's selection listener when the URL changes, are both run with service.execute(new Void[0]). None of this is wrong at runtime, but it is redundant. findViewById is presumably generic on the compile SDK in use, and casting it is flagged as redundant. execute takes varargs, so an explicit empty array says nothing that a bare call does not. I should check the compileSdk before trusting the generic inference.

The fix is to drop the casts and write service.execute(). I am not restructuring anything, not switching to view binding, and not replacing AsyncTask, even though the code hints at both. Those would change behaviour and widen the scope of a cleanup that should stay mechanical. Removing a cast is only safe where the assignment target pins the type. Here every target is a typed field or a local declared as TextView, so inference picks the same class. I should not apply this to a findViewById result that is chained straight into a method call, because there the cast is not redundant. For execute(), a no-argument varargs call still passes an empty Void array, so the task's doInBackground sees exactly what it saw before.

The same pattern appears in OccurencesFragment, ResolveExercise, ProfileActivity and HomeFragment. ProfileActivity also has casts on setLayoutManager and setAdapter that can go. Those files need the same treatment so the project stays consistent. No new tests are needed since behaviour does not change. The checks worth making are that the project compiles without cast warnings and that the notes screen still fills the spinner, loads the list, and refreshes as before.